The favorite toggler still calls `song.toMusic()` and `MyFavUtils.queryFavoriteStatuses`, which no longer match the song conversion and favorite-status APIs the rest of the code uses. Liking songs should keep working, and the initial liked state should keep loading for listed songs.

Before the optimistic toggle, `FavoriteToggler` converts the song with `song.toMusic()`. During prefetch it fetches statuses with `MyFavUtils.queryFavoriteStatuses(songIds)`. The helpers these call sites should now use are probably `toKGMusic()` and `MyFavUtils.getFavStatusMap`. Nearby code is also moving to current names, for example the adapter going from `mDatas` to `items` and from `playStatus` to `status`. So I only rename the two calls and leave the logic alone.

The surrounding behaviour has to stay the same. `requestSeq` still increments so that stale prefetches can't overwrite the optimistic state. `runCatching`, together with the null early return, still leaves the UI untouched when the query fails. Any id missing from the result, or with a value other than 1, still reads as not liked. I still need to check that `getFavStatusMap` returns a map keyed by the string id with integer values, or else the `result[songId.toString()] == 1` lookup quietly marks everything as unliked. A test should check that mapping, including missing ids and a null result.